The snapshot polling flow drives its frame loop with a hand-written continuation that duplicates context forwarding, failure wrapping and completion resumption. It also drops the result of the next-frame request, and it resumes the caller from deep inside its own callback. Polling should follow the same shared continuation conventions as the animation stepper, so that completion and failure reach the caller the same way in both.

Today Poller implements Continuation itself. It forwards getContext to the caller and, in resumeWith, checks the result, invokes the producer and emits changed values. When emit returns FALSE it resumes the caller directly. Otherwise it calls nextFrame() and throws the returned value away, so a frame that completes synchronously is silently lost. Every Throwable is caught and turned into a FailureResult by hand. The Stepper in AnimatableRef has the same structure and is moving to ContinuationImpl, so I'm doing the same here instead of patching each hand-rolled resumeWith on its own.

Poller will extend ContinuationImpl and pass the caller's continuation to super. It will implement only invokeSuspend: rethrow a failure via ResultChecks.throwOnFailure, return Unit.INSTANCE when emit returns FALSE, and otherwise return nextFrame(). That leaves the base class, probably, to resume completion, turn thrown exceptions into failures and handle a suspended marker, which I still need to confirm. Emit now takes completion in place of the removed field. A test should check that a producer exception reaches the collector's caller as a failure, that emit returning FALSE ends the flow with Unit, and that repeated equal values are not emitted again.